When the "For You" creators pager is rebuilt, for example after a new token, the old paging flow keeps emitting next to the new one. Stale or duplicate creator pages then interleave with fresh ones in the UI. Only the newest pager's data should reach collectors.

Right now `pagingData` is a MutableStateFlow of a nullable pager. When it holds null, the `onEach` block calls `initPager(token)`, and `filterNotNull` passes the pager on once `initPager` emits it. `flatMapMerge` then collects `it.flow`. Because merge keeps every inner flow alive, a second pager emission does not cancel the first pager's flow. Both keep producing PagingData into the same stream, and `distinctUntilChanged` cannot stop that because the emissions really are different objects. Switching to `flatMapLatest` cancels the previous pager's inner flow as soon as a new pager arrives, which is what a "current pager" StateFlow implies.

Paging flows are long-lived and never complete, so merge semantics are always wrong here. The inline comment naming the operator needs updating too. A test should emit two pagers in a row and check that, after the second, only the second pager's PagingData is collected.